On a fresh install the splash screen goes straight to the hub. The first-run guide never appears, even though the app keeps a "start_guide" preference with an "isFirstIn" flag for exactly this. The splash should show the guide on the first start. The guide's button should lead on to the hub and mark the guide as seen, and later starts should skip it. The tests should cover this start flow where it really happens.

In SplashActivity the start path reads the "start_guide" preferences and calls getBoolean("isFirstIn", true), but the result is thrown away, so the splash always carries on to the hub. The guide can still be opened from About through new_fun_introduction. When it is started with isCanCanle false, its button already opens MainActivity and clears isFirstIn. So the fix is small: if the flag is still true, call goGuide() and return before the in-memory-position logic runs. I keep the guide's own handling of the flag rather than clearing it in the splash, so that a guide abandoned midway probably shows again next time.

This changes what the network and password-gate paths start, which is now GuideActivity on a fresh preference store. StartTest has to follow the first start: it should check that the guide opens, click gudie_btn, see MainActivity next and isFirstIn false, then launch again and land on the hub directly. The password-gate test should expect GuideActivity. The first-run part of MoreTest moves into StartTest, leaving MoreTest with only the About paging. StartApp's loop has to follow screens until MainActivity, since the guide now sits between the splash and the hub, so I give it more time.